The chart drawing code is hard to read because its names say the wrong thing. The threshold channel is held under the name `warn`, although it carries both the critical and the warning limits. In the warning-line block, the warning value sits in a local called `crit`. Elsewhere there are meaningless names such as `obj` and `px2`. Anyone changing how threshold lines are drawn could easily mix up the two limits. The names should say what each value really is. What the chart draws must not change at all.

Right now `ChartCanvasDrawer` takes a `Channel` and stores it in a public field named `warn`. `invoke` copies it into a local that is also called `warn`. The first block then reads `warn.crit` to draw the critical line. The second block reads `warn.warn` into a `Number` named `crit` and converts it to `warnValue`. The behaviour is correct, but the names work against the reader. The object is a channel, not a warning. The warning-line block calls the warning threshold `crit`, so it looks like a copy-paste slip even though it is not one.

The cause is naming only. I want the field and the constructor parameter to be `channel`, and the local copy in `invoke` to match. The warning block should hold its value in a `Number` called `warn`, which matches `channel.warn`. That way each block reads its own limit under that limit's name. While I'm in the file I also want to rename the generic `obj` parameter of `invoke` and `f` to `scopeArg`, since it is cast to `DrawScope` straight away. `px2` and `py` in the point loop should become `pointX` and `pointY`. `px2` is especially confusing next to the real `px` that the threshold lines use.

I could fix only the local `crit` in the warning block, since that is the misleading spot. But the root confusion is the field named `warn` holding a whole `Channel`, and `warn.warn` will keep inviting mistakes. Renaming just the local would leave that in place. I also don't want to restructure the two threshold blocks into a shared helper, even though they are nearly identical. The drawing order matters: the warning line goes last so the accent colour is on top where the lines coincide. A plain rename keeps that order without any risk.

Scoping needs a check. Once the field is `channel`, the new local `Number warn` in the second block shadows nothing. The first block's `crit` and the second block's `warn` live in separate `if` scopes. The `px` that both blocks assign is declared outside them and stays as it is. The constructor also takes a `CarViewModel` it never stores. That isn't part of this rename, so I'll leave it.

`warn` is a public field, so any code that constructs this drawer or reads `.warn` off it has to follow the rename. I still need to search the project for such references before settling this. The same cleanup of generic parameter names fits the neighbouring drawers, comparators and composable lambdas, such as `DashedLineDrawer`, `CardContent`, `DeltaComparator` and `ConnectionButtons`, so those get matching names in the same pass.

A test should pin down that nothing visible changes. With min 0, max 100, height 200 and crit 75, the critical line must land at px 50. A threshold outside [min, max] must draw nothing. A null channel, or null `crit` or `warn` values, must skip the matching line. When both thresholds are equal, the warning line must still be drawn after the critical one. The first point must start the path at x = 0, and the y values must use the same flipped scale as the threshold lines.